The stocktaking tests leave two behaviours of the count screens unchecked. In the product chooser, the filter drawer (kind list plus the "negative stock only" box) should open when the choose button is tapped, and close again once a filter has been applied and the product list re-queried. On the main count screen, the save button should not be tappable before anything has been counted. Both are easy to break without any test failing. The tests should fail if the drawer stays shut or stuck open, or if save can be pressed with nothing counted.

The chooser test taps btn_choose, picks the second kind through the wrapped adapter of pl_son_listView, taps check_fukucun, and then checks only the request parameters: pdtTypeCode "c12" and lossStockFlag "1". It never checks the drawer. A regression that leaves the drawer closed would still pass, because the list items are reachable through the adapter whatever the drawer shows. A drawer that never closes after filtering would also pass. rulesOfTheMainScreen has the same kind of gap: it goes straight to btn_pandian and never looks at btn_save_pici in its starting state.

For the drawer I take the right_layout view and get its DrawerLayout as the view's parent. That way the test needs no separate id for the DrawerLayout. DrawerLayout animates open and close, so I settle it with StocktakingKit.settle before each check. After the tap I assert isDrawerOpen. After the filtered request arrives I assert that isDrawerVisible is false. On close I check isDrawerVisible, not isDrawerOpen, because a drawer left partly out is not "open" but is still on screen, which is the failure I want to catch. I need to look at whether StocktakingKit.settle already exists with a signature that takes a DrawerLayout. If not, it has to be written to run the main looper until the slide is done. The DrawerLayout import comes from the support library, matching the other support imports.

For the main screen, the simplest guard is asserting that btn_save_pici is not clickable right after openMain, before any count is chosen. I need to confirm that the activity really disables clicking rather than merely dimming the button. If it only dims it, the assertion would fail and the activity would need changing. The rest of that test stays as it is.